The settings class exposes about two dozen public methods (getConfig, getConfigValue, getSetting, getToolbarConfig, lookup, readText and others) that all do exactly the same thing as getValue(key, type). Callers use them interchangeably, so reading code is confusing, and some names mislead: parseIntOrDefault returns a String. Config lookups should go through the one getValue entry point, with the same results as before.

In BaseContext every one of these methods, from convert through readText, is a one-line pass-through to getValue(key, type) with the same signature, so none adds behaviour. The names suggest differences that do not exist. parseIntOrDefault parses nothing. findButtonConfig and getToolbar read the same table as getMenuData. A reader has to open the class to learn this. I'll delete the whole block rather than deprecate it or keep a few "semantic" names. Keeping some would only move the inconsistency elsewhere, and since each alias is a straight delegation, callers need only a mechanical rename to getValue with the same key and type. The two-argument getString goes with the rest, but the three-argument getString(key, default, type) used in the tests is a separate overload and probably has to stay.

Every caller has to move over. That includes CompanyInfoClickListener, StyleHqToolbar, EightGridPage and GridInfoPage. The last two reach the object through AppManager.getConfig(), which probably returns this same context, so I'll point them at AppManager.baseContext().getValue. Anything else still calling an alias will fail to compile, and I still need to search the rest of the project for those. In SystemSettingsTest, the keys tztHqPort, SSL and tztupdateurl should now be read through getValue and still give "7778", "1" and the update URL, with the same type argument as before.